The domain type for an account scope (the user's own space, or a space or classroom they belong to) is called Account2, which tells readers nothing about what it represents. It should carry a name that says what it is, so code across the app reads clearly.

Account2 is the domain model that AccountScopeEntity.toDomain() produces. That method strips everything up to the last space from the stored id to get id, and keeps the stored value as fullId. Its documentation already calls it "an account scope", and the entity is AccountScopeEntity, but the class itself is named Account2. The name is a leftover that hides its meaning. Callers such as KeyUtils.resolve, the KnownUserCache interface, AccountManager.reloadUserScopes, PreferenceRemote.findSpaceWithProfile and the view-model's getCurrentAccount all have to guess what an Account2 is.

I'll rename the class to AccountScope so it matches the entity and its doc comment. I'm not adding a typealias, because keeping both names around would prolong the confusion. This is a pure rename with no behaviour change: the id-stripping regex and the constructor arguments stay exactly as they are. Every import, signature, cast and test-fixture constructor has to follow, including the Java MenuNavigator and the test apps that build the current space. The existing tests should still pass unchanged apart from the name. No new test is needed beyond compiling.